Home screen navigation is confusing to follow. The object meant to hold the home navigation actions has a stuttering, doubled name, and the home slug handler and article-reading code don't use it; they build their destinations through HomeScreenConfig instead. Home navigation should go through one clearly named actions object, with every destination behaving exactly as it does today.

Right now HomeSlugActionHandler maps "reminder", "checkIn" and badge slugs to destinations built by HomeScreenConfig.action… calls. ArticleReadTracker and ArticleReadLambda (article and survey destinations) do the same. Meanwhile the dedicated object, HomeNavNavActions, sits beside them. Its doc says it applies default arguments before handing global actions on to ComposeStabilityHolder. I'll rename that object to drop the doubled word and point each home call site at it, rather than leaving HomeScreenConfig as the route. A screen config holder is the wrong home for navigation, and two entry points invite drift.

The risky part is signatures. Some callers lean on defaults: the tracker passes only an InfoPage to the discover-article action, while ArticleReadLambda passes five arguments. So the renamed object must offer matching parameters and defaults, and the same for the check-in action taking the week idx and the badge popup. I still need to search for other references to either old name. A test should show "reminder" reaching the reminder screen, "checkIn" doing nothing when the week idx is null, and survey routing still honouring completed ids.